When rights definitions for an entity are saved again, the old rows are deleted from the database but still come back from the repository's cached reads. Callers can then see assignments that no longer exist. Replaced rights should disappear from every read path, both cached and uncached, and the assignments test should guard against stale entries and against malformed input being accepted.

Saving rights for an entity type and id first clears the existing rows through `delByTypeId` in `RightsDefDaoImpl`, then inserts the new ones. That delete runs as a single statement keyed on entityType and entityId. It never learns which ids it removed, so entries the repository placed in `MemoryCache` under the "ibps.sys" region survive, and `repo.get(oldId)` still returns a row that is gone. My plan is to select the ids with a `getIdByTypeId` statement before deleting and then evict exactly those keys from "ibps.sys". The mapper probably needs that select added, which I still have to check. I prefer this to clearing the whole region because it touches only the affected rows.

In the test I'll capture the id from the first save, save again with a different set, and assert that `repo.get(replaced)` is null. I'll also assert that malformed JSON such as "{oops" makes the save throw a RuntimeException. To check that the cache isn't masking the database, I'll repeat `getByParams` with `setSkipCache` turned on, confirm it returns r1, and then restore the cache with `removeSkipCache`.